The guide onboarding test only checks that the uploaded avatar value begins with "http". Any URL passes, so the test can't show that the avatar was really uploaded to the test server. It should check against the server the test uses. The class description should also say it covers J2 as well as J4.

At the moment, after posting the picked image on the EventBus, the test waits up to 10000 ms for avatar.getData() to be non-null and for String.valueOf(avatar.getData().phone) to start with "http". That prefix is too loose. A stale value, a placeholder, or an address from somewhere else would pass, and then the step moves on without the upload to our test backend ever being proven. The test base already provides serverUrl(), probably the base address the mock server runs on. Checking the prefix against that links the assertion to the real upload path without hardcoding a host.

I'll keep the null check and the existing timeout, so only the condition gets stricter. One thing to check is that the server returns an absolute URL built from the same base serverUrl() reports, with matching scheme and host form. If it doesn't, the prefix check will fail even though the upload worked. I'll also update the class Javadoc to say J2/J4 onboarding of a new Facebook account and its checks.